The fields and parameters in the download class have names that hide what they hold. `objName` is really the title of the podcast or DAR.fm feed that is shown in the "new episode" notifications. `urlTxt` is the feed's URL, which is checked to see whether a record comes from mp3tunes. These names make the parcel code, the notification calls and `startDownloading` hard to read, and callers are easy to misuse. The names should say what each value means. Behaviour, parcel layout and the public method's argument order must stay exactly as they are.

Each `Download` in `DownloadsCollection` carries two strings whose names say nothing about them. `objName` is stored in the constructor, written and read as the last string of the parcel, and passed as the third argument to `DownloadsInService.notifyDARfm` and `notifyPodcast` when a download finishes. So it is the name of the feed the episode or recording belongs to. `urlTxt` is stored the same way and parcelled right after `fileUrl`. Its only logical use here is `isMp3tunesRecord`, which checks whether it contains the mp3tunes address. So it is the feed or source URL, as opposed to `fileUrl`, which is the actual file being fetched. Having `fileUrl` and `urlTxt` side by side is the worst part, because a reader cannot tell which URL is which.

I'm renaming them to `feedTitle` and `feedUrl` across the class. That covers the private fields, the constructor parameters and assignments, `writeToParcel`, the parcel-reading constructor, `isMp3tunesRecord`, the notification branch, and the parameters of `startDownloading` with the `new Download(...)` call inside it. I considered adding Javadoc to the old names instead, but the names appear in enough places that a comment at the declaration would not help at the notification call or in the parcel code. An accurate name pays off at every use.

The parcel format is the main thing that must not move. Parcelable data is matched by position, so the write and read orders have to stay exactly as they are now. The field I rename in `writeToParcel` must be the same one I rename in the reading constructor, at the same slot. The order is error code, message, `fileUrl`, then the feed URL, `fileName`, sizes, status, item, and the feed title last. Since only identifiers change, any parcel already in flight still decodes the same way. Likewise, the argument order of `startDownloading` and the `Download` constructor stays put: context, title, URL, file URL, file name, item, current size. Callers passing positional arguments keep working without edits.

Because the fields are private and Java parameter names are not part of the call signature, nothing outside this file should need to change. The rest of the project probably only reaches these values through the constructor and `startDownloading`, but I'll search for any reflection or string-based access to "objName" or "urlTxt" to be sure. It is also worth checking callers in the downloads manager and service to confirm they really pass a feed title and feed URL in those positions. If some caller passes something else, the new names would be misleading rather than clarifying, and that would need its own follow-up.

Edge cases are the same as before. `isMp3tunesRecord` still throws if the URL is null, and the notification still receives whatever title was given, even null. I'm not changing either. This is meant to be a behaviour-neutral rename, and mixing fixes in would blur that.

For testing, the useful check is a parcel round trip. Build a `Download` with distinct title, feed URL, file URL and file name, write it to a `Parcel`, read it back, and confirm each value lands in the matching field. This catches any accidental swap of the two renamed strings, which is the one realistic mistake here. A second check is that `isMp3tunesRecord` is still true for a feed URL containing the mp3tunes address and false otherwise, and that the file URL does not affect the result.